The night-mode setup in the application class and in the theme dialog passes bare integers (0, 1, 2) to setDefaultNightMode. Nobody reading it can tell which number means light, dark or automatic without checking the support library or the comments next to the calls. It is easy to get a value wrong and hard to review. The application class also spells out the fully qualified AppCompatDelegate name at every call. The calls should say plainly which night mode they request, using the names from the support library, and keep exactly the current behaviour.

Today, in onCreate, a themetype resource of 0 calls setDefaultNightMode(1), a themetype of 1 calls it with 2, and anything else falls back to ThemePrefs.getAppTheme. That fallback maps 0 and 1 the same way and passes 0 otherwise. The dialog's onSelection repeats the same mapping through ThemeApp.setNightMode. The comments exist only to translate those numbers, and each call in the application class writes out android.support.v7.app.AppCompatDelegate in full.

The fix is to import AppCompatDelegate and use its constants: MODE_NIGHT_NO where 1 was, MODE_NIGHT_YES where 2 was, and MODE_NIGHT_AUTO where 0 was. I'm relying on those constants having exactly those values in the support library version this project uses. That is worth a quick check, because if any differ the behaviour changes silently. Both comments should then describe modes instead of numbers.

I could give setNightMode a richer parameter type, or move the index-to-mode mapping into one helper so the two places don't duplicate it. That would be a larger change to behaviour and structure, though, and the aim here is readability only. setNightMode stays a plain int pass-through; it just loses the qualified name.

The dialog needs the same import and constants so both sites read alike. Other callers of setNightMode, if any, probably still need a look for raw numbers.

A test should pin the mapping. Theme index or themetype 0 must give MODE_NIGHT_NO, 1 must give MODE_NIGHT_YES, and any other theme index, such as 2, must give MODE_NIGHT_AUTO. Checking getDefaultNightMode after each call is enough to confirm nothing shifted.